Users with both the payments reviewer and payments approver permissions, such as managers, end up with main pages that no longer match the bottom tabs. The menu shows a single Payments tab, but the page list contains two payments pages, so every tab after Payments opens the wrong page. Separately, every user should have a Reminders tab and page. Each tab must open its own page, and a reminder notification must be able to select the Reminders tab.

Right now getMainFragments adds a PaymentsFragment for each of PaymentsReviewer and PaymentsApprover, while populateBottomMenu produces one payments menu item for either permission. Pages are matched to tabs by index, so holding both permissions shifts every later page by one. The Manager and Messages tabs then open the wrong fragments. The fix is to add the payments page only once and track it with a local flag. That follows how the menu already treats the two permissions, and it keeps the page order tied to the permission order. Rebuilding the list from the menu ids would be a larger change, and the current code is built around the forEach over permissions.

Reminders go at the end of both lists. In the menu, I add remindersMenuItem to the returned id list and inflate the reminders menu only when the list holds fewer than 6 items. The users tab is already handled the same way, presumably because of the bottom navigation's item limit. I still need to check whether the page list and the menu stay aligned when the menu is full, since the page is always added. MainActivity also needs a branch that maps the reminder string to remindersMenuItem. A test should sign in with both payment permissions and confirm that the menu ids and the fragment classes line up index by index, with Reminders last.